The content list adapter is being reworked into a single shared adapter with a different API. The movie detail screen's similar-movies list still uses the old one, so it no longer builds. It must keep showing similar movies and opening a nested detail screen when one is tapped.

Right now `MovieDetailActivity` builds `ContentListAdapter` with no arguments, fills it through `submitItems(list)` when the similar-movies list is non-empty, and registers clicks with `setOnItemClickListener`. The adapter now takes an integer constructor argument and exposes `setItems` and `setListener` instead. This screen is just one caller that has to follow, so I'm updating the construction, the item submission and the click registration and leaving everything else alone. I pass `0` to the constructor. That is probably the default layout or mode for this list, but I still need to check what the value means in the adapter so the similar-movies row doesn't pick up the wrong item layout.

The empty-list branch stays as it is, and the click handler's body stays as it is. It still builds the `Intent` for another `MovieDetailActivity` and launches it through `authLauncher`, so the nested screen's result code is still forwarded. One thing to check is whether `setItems` replaces the whole list or diffs it, because `submitItems` may have diffed. If the similar-movies observer fires more than once, the list should refresh cleanly either way. A test should confirm three things: similar movies render with the right layout, the section stays hidden when the list is empty, and tapping an item opens the nested detail screen with its result passed back.